The post detail screen, for both the main post and its comment entries, is out of step with the shared post components and the detail screen's event set. It still passes the old argument names to the profile header, reactions row, menu buttons and attachment grid, so it no longer builds against them. It also still sends reply, more and attachment-click events that the screen does not use any more. Bring the screen in line: tapping an attachment should start a download, the menu's first action should copy the post link, and the more button should open the more-options menu.

Right now PostDetailUi and PostDetailCommentUi both render a profile header, the post contents, and a row holding ReactionsUi and PostMenuButtons. They call these shared pieces with argument names like user, timeStamp, onClickProfile, onClick, onLongClick, onClickReply, onClickBookmark and onClickMore, and they pass columnCount = 2 to AttachmentsUi from the private Contents helper. The callbacks emit PostDetailEvent.ClickAttachment, ClickReply and ClickMore. The shared components and the event type now use different names and actions, so these call sites fail to compile, and the reply action no longer fits what the menu is supposed to do.

The cause is simple drift. The shared composables now take dto and description for the header, with onClickUser as the tap callback. ReactionsUi takes onClickReaction and onLongClickReaction. PostMenuButtons exposes onLinkClick, onBookmarkClick and onMoreClick. The detail event set has Download, ClickCopyLink and ClickMoreMenu in place of ClickAttachment, ClickReply and ClickMore. I will rename the arguments at each call and send the matching events: an attachment tap becomes Download, the first menu button becomes ClickCopyLink, and more becomes ClickMoreMenu. ClickProfile, ClickReaction, LongClickReaction and ClickBookmark stay as they are, and so does the rule that the main post shows its reaction and menu row only conditionally while the comment layout always shows it.

I could wrap the new components in small adapters that keep the old names, but that would just hide the rename and leave two vocabularies in the codebase. Updating the call sites directly keeps this screen consistent with the rest of the project. For AttachmentsUi I plan to drop the explicit columnCount. That probably means the component either defaults to two columns or no longer takes the parameter. I still need to check which, because the comment above the call promises a two-column layout where three images fill two rows, and that should hold.

Both layouts repeat the same wiring, so I have to change each one the same way, or the comment and the main post will end up sending different events for the same action. The elapsed-time text still comes from Utils.elapseTimeFormat using modifiedAt when present and createdAt otherwise, and isModified is still driven by modifiedAt being non-null. Only the parameter it feeds is renamed. Beyond this file, the view model handling PostDetailEvent needs a look: it has to handle Download, ClickCopyLink and ClickMoreMenu, and any handlers left for the old events should go. Other screens that call these same shared components probably need the same rename.

For tests, a Compose UI test on each layout should check that tapping an attachment emits Download with that attachment, that the first menu button emits ClickCopyLink, that the more button emits ClickMoreMenu, and that profile, reaction, long-press and bookmark still emit their existing events with the right post. A further check should confirm that three images still lay out in two columns, and that an empty image list adds no extra spacer.